The PDF viewer screen looks up its views and menu item through `R.id_2` instead of the standard `R.id` resource class. The other screens have the same problem. Every one of these lookups should use the regular generated ids so the screens resolve their views properly.

PDFView_Activity resolves `rootView` and `pdfView` in `loadPdf()`, and matches `action_get_current_page` in its options-menu switch, all through `R.id_2`. It is unclear what `id_2` is. The layouts and menu declare these ids the normal way, so the generated class to use is `R.id`. The other activities and fragments already reference `R.id`, and File_Frgmnt and Fragment_History need the same correction for `rv_file`, `rl_empty`, `tvLetTrans`, `v_empty` and `rv_history`. The fix is to change only the class qualifier and keep every id name.

I'll leave the surrounding logic untouched. That includes `saveScreenshot()` still finishing the activity and the catch in `loadPdf()` still closing the viewer when setup fails. After the edit I'll search the whole project for any remaining `id_2` use. A check should confirm the project builds, the PDF view inflates and finds `pdfView`, and tapping the get-current-page item reaches `saveScreenshot()`.